The friend-request item model has accessors whose names do not match what they hold. The "avatar URL" getter actually returns the friend's display name, the "nickname" getter returns the avatar image URL, and the "timestamp" getter returns the number of mutual friends. This makes the request list, its DAO and its callers hard to read and easy to misuse. The names should describe the data, with no change in behaviour or stored data.

Following every call site makes the mismatch clear. The desktop activity builds a request by putting the friend's name into setAvatarUrl, the content into setNickName and the count into setTimestamp. FriendsRequestAdapter then shows getAvatarUrl as the name, uses getNickName as the image key, and renders getTimestamp followed by "个共同好友" when it is positive. I will rename the three fields and their accessors to name, headUrl and sharedFriendsCount. Each value stays where it is; only its label changes. All the callers need updating: both openProfile branches, the name and count text and the avatar loading in the adapter, the request construction in the activity, and the read, update and bulk-insert paths in NewsFriendDAO.

The persisted layout is the awkward part. Today the head URL goes into the user_name column and the name goes into head_url. Swapping them would mean migrating rows that are already stored, so I will keep the same column mapping and add a comment in the DAO saying the two are stored crosswise. A test should round-trip an item through insert and read and confirm that name, head URL and count come back unchanged. It should also check that the adapter still shows the name and the mutual-friend text.